A CAdES-BES signature object that has just produced an attached signature cannot also be checked in place. Today the only way is to re-parse its output first. Calling verify on the same object right after sign should work, so callers can confirm a freshly made signature without decoding it again.

In CAdESBesTest, the attached path signs DATA and feeds the result straight into a new CAdESSignature built from the bytes. All checks run on that decoded object: the signature type, the embedded content, and verify against the signer's chain. The signing object itself is never verified, so nothing shows that verify works on an instance that was built for signing. I want that covered. So I keep the sign output in a local variable, call verify with signer.getChain() on the attached object, and then decode the same bytes as before. The later assertions on the decoded copy stay unchanged.

For verify to pass on the signing object, that object probably has to keep the signed content and signer info after sign. That behaviour still needs a look in the library. The test should pin down that signing and verifying on one instance succeeds, and that the decoded copy still verifies.